Several Robolectric test classes each keep their own copies of the same helpers: the @After check that no ActivityMain was opened by error recovery, typewriter settling, tapping a view, and touching the screen. Fold them into one shared place so every test behaves the same way and future screen tests reuse them.

Right now StatusScreensTest's @After method, noScreenWasOpenedByErrorRecovery, drains the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It asserts that no started intent's component class name ends with "ActivityMain", because error recovery opens the main screen. FellowAddTest has the same loop word for word. The town tests and AdventureTest likewise each define private settle/tap/type/touch helpers: settle idles the main looper for 30 seconds, tap checks isShown and isEnabled, and touch sends an ACTION_UP MotionEvent. These copies can drift apart.

GameDriver is already the shared driver for these tests, so I'm moving the loop there as a static assertNoRecoveryRestart, together with settle, tap and touch. AdventureTest's type() becomes settle(). The @After hooks here and in FellowAddTest then only delegate, so the shadowOf, Intent and RuntimeEnvironment imports can go. The check itself does not change, so the tests should pass exactly as they do now.